When the custom Bluetooth link drops (the com.cyleto.rc.BLUETOOTHDISCONNECTION broadcast), playback halts in a way that tapping the play button can't recover. It should pause like an A2DP disconnect does, keeping the position, so the user can simply press play to resume.

In the receiver, the A2DP STATE_DISCONNECTED branch calls mPlayer.pause() and keeps the position. The com.cyleto.rc.BLUETOOTHDISCONNECTION branch calls mPlayer.stop() instead. A stopped MediaPlayer can't be started again without a prepare. The existing comment assumes playMusic handles that, but the play button goes through pausePlay, which probably just starts the player. So after a link loss, tapping play leaves nothing playing. The fix is to pause in that branch too and update the comment to say both paths pause so pausePlay can restart. The alternative of making pausePlay reset and prepare would lose the position and duplicate playMusic's job.

The test should start playback and send the disconnection broadcast. It should then check that nothing is playing, tap music_play, and confirm the same track ("City lights") resumes. That test sends the broadcast through LocalBroadcastManager, so I should check that this receiver is registered there.